In KindPayDetailOption, reading kindPayId by property name through get() does not use the object's own field, even though set, getString and setString all handle kindPayId. Name-based access should give the object's kindPayId consistently on reads and writes, so callers see the value they set.

Right now the get(String) override in KindPayDetailOption answers only for kindPayDetailName and kindPayName and passes every other name, kindPayId included, to super.get. The Javadoc says this outright and also notes that set, getString and setString do handle kindPayId. So a generic caller that sets kindPayId by name and then reads it with get can get back something other than this.kindPayId, depending on what the base class does for that name, which still needs a look. That asymmetry is the bug.

The fix is one more branch in the existing if/else chain that returns this.kindPayId when the name is "kindPayId". This keeps the same pattern as the two name fields rather than reworking the dispatch. Unknown names still fall through to super.get. The Javadoc needs rewording so it no longer describes kindPayId as an exception. A test should set kindPayId by name, or directly, and assert that get("kindPayId") returns the same value, including when it is null. It should also confirm that the two name fields still come back from get, and that an unrelated property still reaches super.get.